Tapping the Search tab opens the library (My list) instead of a search screen, so there is no way to search the catalog from the tab bar. The Search tab should show the search screen. From there, a section chip should switch to that section's tab, a live channel found should start playing, and any other title found should open its details page. My list should stay reachable from Home's My list row.

The tab host picks a branch for each Tab ordinal from BRANCH, which today is {2, 0, 1, 3, 4, 5}. Search is ordinal 0, so it lands on branch 2, the library, and nothing ever renders a search screen. I don't want to repurpose branch 2, because the library still has to open from somewhere. Home is getting its own page state, so its My list row opens the library in place of its rows until back. So I'll add a new branch, 6, point Search at it, and leave branch 2 with no tab leading to it. The BRANCH comment needs to say that, so nobody "fixes" the missing 2 later.

Branch 6 renders app.browse.ParcelDecoder.browseScreen, wrapped in its own composer group with a matching composer.p(false) so the groups stay balanced. Its first callback gets a category kind and sets tabState through Tab.Companion.fromCategoryKind. I still need to check that this mapping covers every kind a chip can emit. Its second callback gets the found item and checks its type. MediaKind.LIVE plays straight away through this.$content.k(found, null), and anything else goes to viewModel.openDetail. Tests should cover four things: Search shows the search screen and not the library, a chip switches to the matching tab, a live result plays, and a movie or series result opens its details.